After a meter is found during pairing, the app should carry on to the products of that meter's brand, and the brand it passes along should be named correctly, here "i-SENS" for a CareSens meter. The device flow test does not yet cover this step and should pin it down.

The pairing test in DeviceFlowTest reaches ChooseBrandActivity and checks that the serialized DiabDevice carries the id "CS04C-0042", then stops. Nothing checks what happens once a meter is discovered and the user confirms the "please select your blood glucose meter" dialog. The screen that follows receives a "brand" extra, and the need is to make sure that extra is the right Brand with the right name. Since the test comment says the app names the brand by id, I probably need to check how the brand is looked up. That lookup may live in the other files I'm touching.

I'll extend the existing flow rather than write a separate test, because the state after reaching the brand screen is already in place. First I let the main looper idle for a second so any pending scan setup settles. Then I report a found device, "CareSens 0815" at a fixed address, and click btnPositive on the dialog. Finally I assert that the next intent's Brand, from com.fenbedex.fenbedex.e.h, has the name "i-SENS". This pins the mapping from a brand id to its name.